Several request methods in the shopping view model can deliver a server response to the wrong observer. If a city list, device-by-category list, order placement or search is requested again before the earlier reply arrives, the earlier reply ends up in the newer request's LiveData. The caller of the first request never gets its result, and the second caller may briefly show stale data, such as search results for an old query. Each call should deliver its response only to the LiveData that call returned, however many requests are in flight.

Right now `getCitiesByCountryResults`, `getDeviceItemsByCategoryResults`, `addOrderResults` and `getSearchItemsResults` each put a fresh `MutableLiveData` in a field (`getCitiesByCountryDetails`, `getDeviceItemsByCategoryDetails2`, `addOrderDetails`, `getSearchItemsDetails`). They then enqueue a Retrofit call and return that LiveData. The anonymous `Callback` reads the field inside `onResponse`, and it does so when the response arrives, not when the request started. If the method runs again in the meantime, the field already points at the second LiveData. The first reply is posted there, and the first LiveData stays empty. For search this can show results for an outdated query. For `addOrderResults`, the screen that placed the order may never see the server's answer.

The smallest fix is to take a final local reference to the new LiveData right after creating it and have `onResponse` post to that local. Each callback is then bound to the object its own call returned. I'm keeping the fields assigned as before, because other code in the class or its callers may still read them, and I haven't confirmed that nothing does, so removing them would need a look first. A larger redesign, such as a single long-lived LiveData per view model fed through a switchMap on the query, would also stop stale results. But it changes the public shape of these methods and what callers observe, so it isn't justified for this bug.

One edge case remains. Two overlapping requests still both complete, and each posts to its own LiveData. If a screen has already swapped its observer to the newer LiveData, the older reply simply reaches nobody, which is what we want. Progress dialogs are still shown and dismissed per call exactly as before; that is outside this fix. The `onFailure` paths, and other methods in this class that probably follow the same field-then-callback pattern, still need checking. Any that read the field inside a callback would have the same flaw and should get the same treatment.

A test should enqueue two calls to the same method with controllable, delayed mock responses. It should complete them in either order and assert that each returned LiveData receives exactly its own response body. It should also assert that the first LiveData is not left empty when a second call was made before the first reply came back.